On the add-user screen, the grid of status items is built in rows, and the last row is padded with blank cells to four. The grid should pad to three cells per row instead. An empty list currently crashes the screen, and it should simply show no rows.

After the loop over the JSON items, the code dereferences `row!!` to pad the final row. The existing comment admits that `row` is still null when no item was added. An empty response therefore throws a NullPointerException and takes down the activity. The padding also targets four children, so one item gets three blank `createStatus` cells of type "1". The layout should have three columns, so that count is wrong. The row-creation step in the loop probably uses the same width and still needs a look so both agree.

I'll guard the padding with a null check rather than returning early, so any code after the block still runs. I'll also change the target in both the condition and the while bound from four to three, and update the comment to match. A test should cover three cases. An empty list adds no row and does not crash. One item gets two blanks. A row that is already full gets no padding.